The attention screen's pager listener does not match the standard ViewPager API. It registers through `b(...)` and overrides `c` and `b`, so the class fails to compile against the support library. The existing tab-selection handling should be attached to the pager in the normal way and work again.

Today the anonymous `ViewPager.OnPageChangeListener` is passed to `viewPager.b(...)`. It overrides `onPageScrolled`, `c(int position)` and `b(int state)`. Only `onPageScrolled` matches the interface. With `@Override` on `c` and `b`, the compiler rejects them. The interface's `onPageSelected` and `onPageScrollStateChanged` are left unimplemented, and `b` is not a registration method on the real `ViewPager`. The fix is to call `addOnPageChangeListener` and rename the two callbacks. I keep their bodies unchanged, so the position-1 handling moves intact into `onPageSelected`, and the scroll-state callback stays empty. I use `addOnPageChangeListener` rather than the older setter so this listener does not replace one added elsewhere, such as by the tab base class.

`ImgDgF` has the same pattern and gets the same renames, including its `a(...)` becoming `onPageScrolled`. Other pagers probably need a look too. A test should select page 1 and check that `onPageSelected` runs the existing logic. It should also check that selecting page 0 leaves the pager where it is.